In the photo editor's card screen, the private method that updates the two pro cards' action labels is named destroyNativeAd. It has nothing to do with ads: it re-reads the pro lock state, rewrites the shared action label on the pro cards and notifies the adapter. Its own doc comment has to warn "despite its name". The misleading name makes onResume and onProUnlocked confusing to read. It should be named for what it does, with behaviour left exactly as it is.

Today the private destroyNativeAd in this activity picks the prolocked or pro action string from adManager.isProLocked(). It walks the cards, matches the pro ones by the ID stored in colorRes, updates their label and notifies the adapter. It is called at the end of onResume, after the ad is resumed, and at the start of onProUnlocked before the switch on the card ID. Nothing here touches a native ad, so the name is simply wrong. The doc comment admits this, and the comment in the card setup points readers to it as the thing that rewrites the label. I am renaming it refreshProCards. Keeping the old name and adding more comments would not help, since the comments already work around the name. The sibling editor classes are getting the same treatment for their misnamed helpers.

The method is private, so its only callers are the two in this activity. I also need to update the card-setup comment and drop the "despite its name" wording from the doc comment. The body stays untouched: same string choice, same loop, same adapter notification. So there is no behavioural edge case to worry about. A test could confirm that after resume, and after a pro unlock, both pro cards show the label that matches the current lock state.